CalendarUtil has a pile of one-letter static aliases (b, c, f, g, e) that just forward to descriptive methods, and overloads like b(long), b(Calendar) and b(String) do unrelated things. Callers such as YouMentEventUtils are hard to read and easy to get wrong. The goal is for callers to use the descriptive names, with the cryptic aliases gone.

In YouMentEventUtils, three places build the event's "datetime" field with CalendarUtil.b(Calendar.getInstance().getTimeInMillis()). In each case this is the long overload of b, which formats a time as "yyyy-MM-dd HH:mm:ss". The same name b is also used for a Calendar overload that returns "" for null, and for a String overload that returns friendly time. A reader has to work out the argument type to know which one runs. CalendarUtil already has formatDateTime(long) as a legacy wrapper that forwards to b(long). I am renaming b(long) itself to formatDateTime and dropping the wrapper, so there is a single method, not two that forward to each other. The output format does not change, so the stored events keep the same datetime string.

Once the short aliases go, every caller has to move over. That includes CommunityCacheManager's day key and store calendar, and Helper's lunar date. Any caller I miss will fail to compile. A test should check that formatDateTime on a known millis value gives the expected "yyyy-MM-dd HH:mm:ss" text.